The security-question screen is hard to read and easy to misuse. The value passed on when the screen finishes is called a request type, but it is really the activity's result code. The spinner setup method declares an unused type parameter named ViewGroup, which hides the real Android class inside the method and needs a comment warning about it. Its list argument is called a user list although it holds question texts. The expired-token sub-error is checked against a bare 401503. I want clear names and a shared named value for that code, with no change in behaviour, matching the naming cleanup in the login screen.

Today `finishWithResult(int requestType)` passes its argument straight to `setResult` with an empty Intent and then finishes. The static `finishWithResultFor` accessor that the listener classes use forwards a parameter with the same misleading name. Whatever the listeners pass is a result code, and `LoginActivity` is getting the same rename. I'll rename both parameters to `resultCode`. Only the names change, so every caller keeps working.

`setSpinner` is declared as `public <ViewGroup> void setSpinner(List<String> userList)`. The type parameter is never used. Its only effect is to shadow `android.view.ViewGroup` in the method body, which is why the comment says the override in the anonymous `ArrayAdapter` must spell the class out in full. I'll drop the type parameter and the comment. It is cleaner than keeping the shadowing and documenting around it, and a fully qualified name in the override stays valid afterwards. I still need to check that the `getView`/`getDropDownView` overrides compile either way, and whether `ViewGroup` is imported if I shorten them. Callers pass no explicit type arguments, probably, so removing the parameter shouldn't break anyone, but I'll grep to be sure. I'll rename `userList` to `questionTexts` since it feeds the spinner's question labels.

In `update`, the retrieve-keys failure path parses the sub-error code with `Integer.valueOf(...)`. It shows the failure alert unless the code is 401503 or an alert is already showing. A non-numeric code still throws into the catch below, and I'm not changing that. I'll compare against the expired-token constant in `Constants` (adding the import) instead of the literal. Before relying on it I need to check that its value really is 401503 and that it is an int, so the `!=` compare keeps its meaning. Other places that hard-code 401503 probably deserve the same treatment, but that needs a separate look.

The `AlertManager.showNotificationDialog` parameters are being renamed to message, title and button text. That fits how this screen already calls it, so nothing here changes. For tests I'd check three things. A 401503 sub-error must produce no failure alert, while any other numeric code shows one when no dialog is up. A non-numeric code must still land in the catch. And `finishWithResultFor` must set exactly the result code it is given before finishing.